The asset chart screen shows only the price chart and the period picker. Nothing appears under it about the asset's market, even when we keep figures such as market cap, rank and circulating supply for that asset. Users who open the chart from an asset's price expect to see those figures as labelled rows, like market cap with its rank, trading volume and the supply figures. Figures we do not have should not appear as rows. This matters because the chart screen is where users look for an asset's market picture, and today it leaves that out.

Right now ChartScreen collects only viewModel.viewState and draws the chart with its period labels. The core already sets out the content that goes under the chart as GemChartSection values, and it does this from the asset and its AssetMarket. The screen never asks for those sections, so the market figures we store never reach the UI. The view model is getting a sections StateFlow. It is built from the price query's asset-and-market pair, filters out the null case where the asset is not stored, and calls chartService.sections. The screen needs to collect that flow next to the view state.

I will render only the GemChartSection.Market entries and flatten their rows into simple label/value Rows below the chart. I am not building my own list of rows from AssetMarket fields. The core decides which rows exist, so missing figures such as max supply simply produce no row, and the screen stays a thin renderer. Each GemAssetMarketRow variant maps to a string resource and a formatted value. Money values use a US currency format and supplies use a plain number format. This matches the US dollar formatting the chart already uses, and I am not adding locale-awareness here. Market cap appends " #rank" only when a rank is present. Contract shows tokenId unformatted. All-time high and low format the inner value.

The when over GemAssetMarketRow has to be exhaustive. If the core adds a variant, compilation will flag it, which I prefer to an else branch. The asset_* string resources, including asset_market_cap, asset_circulating_supply and asset_max_supply, need to exist, and I still need to check that each label I reference is defined. The sections flow starts with an empty list, so the screen shows no rows until the query emits, and that is fine.

The test opens Ethereum's chart from the asset screen after setting market cap 240e9, rank 2 and circulating supply 120e6, with no max supply. It should see "$240,000,000,000.00 #2", the circulating supply label with "120,000,000", and no max supply label.